The `textHeight` test helper collects Compose roots and semantics nodes with its own private walk of the activity's decor view. Every other `ScreenDriver` query goes through a shared node lookup. The helper should search the same unmerged nodes those queries see, so the results stay consistent, including when a sheet is drawn over the screen.

Right now `textHeight` relays out the decor view, then walks it for every shown `ViewRootForTest`. It flattens each root's unmerged semantics tree and takes the last node whose Text property holds exactly the wanted string. `ScreenDriver` already has `nodes(a, merged)`, which gathers Compose roots through `roots(a)` and `composeRoots` and walks their trees the same way. It is private, though, so this file duplicates that logic. The duplicate only starts from `a.window.decorView`. `roots(a)` probably reaches more windows, which matters for a sheet in its own window.

I will make `nodes` public and call it with `merged = false`. That keeps the unmerged view this helper needs for an exact text match and its `boundsInRoot.height`. The `last` choice still picks the topmost window's node. I still need to check two things: whether `composeRoots` filters by `isShown` like the old walk did, and whether calling `relayout` on the decor view alone is enough for the other roots. A test should show that `textHeight` resolves text inside a sheet to the sheet's node, not the screen's.